Channel registration at app startup is tied to a type whose only job is creating a channel. Other code also needs each channel's id so it can post to the right channel. Startup should use one shared channel type that carries both the id and registration, so startup and posting code agree on the same channels.

At startup, PiguApplication builds a list typed as NotificationChannelCreator, holding LanguageProvider(this, 9) and SilentNotificationChannel(this), and calls create() on each. That type only promises create(). A NotificationChannelSource interface in the notifications package offers getChannelId() alongside create(), which is what code that posts notifications needs. The simplest fix here is to change the import and the list's element type to NotificationChannelSource and leave the forEach loop as it is. I won't keep both interfaces or cast at the call site, because that would split the idea of a channel in two.

This only compiles if LanguageProvider and SilentNotificationChannel both implement NotificationChannelSource and provide getChannelId(). I still need to check those classes, and anything else that refers to NotificationChannelCreator, which may be removable afterward. A test should confirm that startup still calls create() on both channels and that each returns a distinct, non-empty channel id.